The armour sets and the Cosmos Candence sword don't deliver what they promise. A full set's extra hearts are taken away again each tick instead of lasting while it is worn. The "infinite" regeneration on several sets and on the sword never heals. The flight these items grant stays after a piece comes off, or after the sword is dropped or no longer held. Survival players should get lasting extra hearts and working regeneration while equipped. They should lose flight, and stop flying, once the item is gone. Creative players must keep their own flight.

Today every set procedure reapplies its effects with a one-tick duration on each tick, including the health boost. A health boost that ends, or that is added again, takes its extra health away. So a player in the full set keeps losing the hearts the set is meant to give. The same procedures set the flight-allowed capability and never clear it. The rainbow procedure's own comment says the player keeps it after removing the armour. The sword's inventory tick grants flight the same way, and nothing takes it back.

The regeneration problem is subtler. The amplifiers used, 49000000, 900000000 and 800000, are all multiples of 32. For those, regeneration only heals once every 50 ticks, and a one-tick effect never reaches that point. So the "infinite regeneration" does nothing. I'll change those to 255, which heals every tick. The voidabcencia set's 5000 and the adiminium set's 9999999 are not multiples of 32, so I'll leave them alone.

For the health boost I won't keep refreshing it, since any refresh costs the player health. In the rainbow and cosmos candence armour procedures I'll give it once, with Integer.MAX_VALUE duration and only if the player doesn't already have it. Each procedure gets a weak set of current wearers. When the check fails for an entity that was in the set, I remove the boost and the flight there. Flight is cleared only outside creative mode. I'll call sendPlayerAbilities (func_71016_p) so the client learns about both the grant and the revocation. Voidabcencia, adiminium and galaxy also carry the health boost, so their procedures need the same treatment. I still need to look at those files.

The sword is different because its procedure only runs while it sits in the inventory, so it can't notice its own absence. I'll register a player-tick handler in that element with a weak map from player to "ticked this tick". The item tick marks the player true. At the END phase the handler flips the entry to false. If the entry was already false, the sword didn't tick, so I drop the entry and, outside creative, clear allowFlying and isFlying. Holding the sword goes through ProcedureAdiminiumSwordToolInHandTick, and that also has to feed this map or an equivalent one. I need to check that before relying on it. Weak keys keep dead or logged-out players from being pinned in memory.

There are some edge cases to handle. A player already in flight when the armour comes off must have isFlying cleared too, not just the permission, or they hang in the air. A creative player who removes a piece must keep allowFlying. The rainbow set's eleven-tick night vision should still linger one tick short after removal, as before.

In ArmorAndItemsTest, the expected effect maps need the health boost at MAX_VALUE duration and regeneration at 255 where it changed. The removal test should run a survival and a creative wearer side by side. Each should be set flying before the helmet comes off. Then it should assert that the survival player loses both allowFlying and isFlying and keeps no lingering effects except rainbow night vision, while the creative player keeps allowFlying. A new test should cover the sword both carried and held through the in-hand tick. After one tick without the sword, each player should be unable to fly and not flying.